The games screens still pass favourites around as the old `favourite.FavouriteGame` type, while the shared games model library now provides its own favorites model. The games list view state should carry the library's favorite game type, so that presenters, views and their Moxy state agree on one type. Otherwise favourites cannot flow through without conversion, and the code will not compile once the old type is retired.

GamesMainView$$State records each `showFavourites` call as a `SetFavouriteGamesCommand` holding a `List<FavouriteGame>` from `favourite.FavouriteGame`. It uses `AddToEndSingleStrategy` with the tag "setFavouriteGames", so a reattached view gets only the newest list. The `GamesMainView` interface and the other view states (filtered search, category results, home, the cashback game view) are moving to `com.drarorix.gamesmodel.favorites.models.FavoriteGame`. This state class implements `GamesMainView`, so its override signature has to match the interface exactly. If it lags behind, the build breaks.

I'll switch the import and the three uses: the field, the constructor and the `showFavourites` override. The field name `favouriteGames`, the command tag and the strategy stay as they are. The Kotlin fragments can import the new type under the alias `FavouriteGame` to keep their edits small, but here in Java I have to spell out the new type directly. The `GamesMainView` interface and its presenter still need a look to confirm they use the same type. A test should check that a detached-then-attached view receives only the latest favourites list, of the new type.